Loading the DTExchange adapter by network name fails. The loader builds a class name inside a per-network subpackage, but DTExchangeAdapter lives directly in com.velvovik.adapters, so the lookup throws ClassNotFoundException. DT Exchange should load like every other network so it can take part in mediation.

Today loadAdapter builds "com.velvovik.adapters.<pkg>.<Net>Adapter". Here <pkg> comes from the packages map, and otherwise it is the network name in lower case. So DTExchange resolves to com.velvovik.adapters.dtexchange.DTExchangeAdapter. The initializer imports com.velvovik.adapters.DTExchangeAdapter, which means the class sits one level up and the lookup fails. A package override alone can't fix this, because the template always puts a dot between the package and the class name. An empty override would still leave a double dot.

So I'm moving the trailing dot into the package part. The default becomes "${net.lowercase()}.", SuperAwesome maps to "awesome.", and DTExchange maps to "" so no subpackage is added. That keeps one template and doesn't special-case a network in code. The risk is that any future map entry without a trailing dot would give a bad class name, so I'm noting the DTExchange case in the map's comment. NetworkAdaptersTest gets a DTExchange row backed by a local FairBid config server. It should check that the adapter loads and serves placements 1, 2 and 3, and that the other networks still resolve.